The flight detail card, the "My flights" list rows and the weather card always show the currently selected airport as the flight's own side: the "to" side for arrivals, the "from" side for departures. A flight that belongs to another airport, such as one being tracked while a different airport is selected, therefore shows the wrong airport name and code. Its weather can also land on the wrong side. Each flight should show its own airport.

The departure check-in line is also missing from the detail card even when check-in data exists. It should appear whenever that data is present.

Today `loadFlightDetail` fills the flight's own side from `MobileAirportsService.getInstance(context).getCurrentAirport()`. For an arrival ("A") that is the "to" side. For anything else it is the "from" side, and the other side's short name comes from `getAirportName(flight.getDestinyOrigin())`. This works only while every flight on screen belongs to the selected airport. The flight already carries its own airport code in `flight.getAirport()`, and that is the value the card should use. The same wrong assumption sits in the "My flights" home holder, where a user collects flights from several airports, and in the weather adapter. That adapter picks which weather entry is the flight's side by comparing `getNombreAeropuerto()` against the current airport's short name. All three need the same fix, and the weather adapter then no longer needs the service import.

I use the flight's code directly for the short labels. For the long name I look it up with `getAirportByShortName(flight.getAirport()).getName()`. I could instead switch the current airport, or pass an airport into the adapters. But the flight is the source of truth, and pulling from it keeps each row correct on its own, even in mixed lists. One edge case needs a look: if `getAirportByShortName` returns null for a code the service doesn't know, `.getName()` would throw. I need to confirm that every flight's airport is always a loaded airport.

For check-in, the branch that builds the clickable check-in text sets the movement method and the text, but never makes `departureCheckIn` or `departureCheckInTitle` visible. Those views are probably hidden by default or in another branch, so the text never shows. I make both visible right where the text is set. Check-in data can also be lost between screens: `Flight`'s parcel code doesn't write or read `chkFrom` and `chkTo`. Both `writeToParcel` and the parcel constructor have to handle them, in the same order, after `destIATA`. Otherwise the detail screen gets nulls, or the fields come back misaligned.

Tests should cover a few cases. An arrival and a departure whose `getAirport()` differs from the current airport should each show that flight's airport name and code on the correct side, in both the detail card and the home list. The weather adapter should put the entry that matches the flight's airport on the "to" side for an arrival and the "from" side for a departure. A `Flight` round-tripped through a `Parcel` should keep `chkFrom` and `chkTo`. A departure with check-in data should show the check-in views.